In the engine, the method that reports that one side has borne off all fifteen checkers is called `canMove`, and the one returning the finished game's value is `stepCount`. Callers read as if they test move availability and step distances. The names should say what the methods actually mean, so end-of-game handling in the turn tasks reads correctly.

Right now `canMove()` returns true when `size[0] == 15 || mode[0] == 15`, which means the game is over. `stepCount()` returns 1, 2 or 3 for a single game, gammon or backgammon. It is positive when the computer won. In AdvanceTask the branch guarded by `canMove()` negates `stepCount()` and adds that times `multiplier` to `positions[0]`. The local name `stepCount` suggests a move distance, not a game value. `isBlocked()` is misnamed in the same way, since it detects a pure race. I'll rename them to `isGameOver`, `gameValue` and `isRace`. That is a pure rename, so behaviour doesn't change, the sign handling stays as it is, and the comment's mention of "step count" still needs rewording.

Every caller has to follow: OpponentMoveTask, UndoTask, ResetTask, PlayerStrategy, `moveGain`, and the BackgammonTest assertions. I'll also rename the local variable to `value`. The existing tests already pin the values -1, -2, -3 and 3 and the game-over check. They only need to use the new names and should then pass unchanged.